In MercuryTabActivity, the code that decides whether an intent goes to a plugin activity uses a boolean named `isTag`. The name says nothing about what it tracks, so the routing logic is hard to follow. The flag should have a clear, descriptive name, and behaviour must not change.

The method resolves the intent with `pm.resolveActivity(intent, 0)`. When that returns a ResolveInfo, it looks up the bundle for the component's package through `ApkPluginManager.getInstance().getBundleFromPackageName`. If the bundle's `mActivityInfo` contains the class name, the flag is set true. Any exception, such as a missing bundle, leaves it false. After that, `ri == null || flag` routes the intent down the plugin path, which reads the component's class and package names. The flag really means "this resolved component is an activity listed in a plugin bundle," and `isTag` conveys none of that. It is unclear what "tag" was meant to refer to.

I'll rename it to `isPluginActivity`. That matches the existing comment about handling the intent "as a plugin activity" and reads naturally in the condition. The variable is local, so this is a pure rename: the initial value, the assignments in the try and catch blocks, and the final condition stay the same. No other file is affected. Existing tests of the routing logic, if any, should still pass unchanged, since no new behaviour needs pinning down.